Callers of our modal dialogs check whether the user confirmed by comparing the dialog's return status with a bare 1. This happens in the multi-strategy panel and in the other panels and selectors. The meaning of that 1 lives only in comments, and it breaks silently if a dialog ever changes its status values. Each confirmation check should name the dialog's own "OK" status, so that it reads clearly and stays tied to the dialog that defines it.

In this panel, four places read a dialog's getReturnStatus() and compare it with the literal 1. These are the HistoryTimeFrame check before setConfigHistory, the NoRepeat check that applies the symbol delay, and two CollaborateForm checks that set aChangeWasMade. Comments such as "A return status of 1 means the dialog was confirmed" are the only thing explaining the number. Each dialog class probably already defines its own RET_OK. I'll compare against HistoryTimeFrame.RET_OK, NoRepeat.RET_OK and CollaborateForm.RET_OK. That ties each check to the class that produced the status, which a single shared constant or a local final int in this panel would not do. If a dialog ever changes its value, every caller follows it. I still need to confirm that each RET_OK is public and equals 1, so behaviour stays the same.

The same literal appears in AlertPanel, TopListPanel, CompareCount and Selector. Those checks use CollaborateForm, HistoryTimeFrame, NoRepeat, OddsMakerConfig, GroupSortBy, CompareCountConfig and LoadFromCloud, so I'll change them together. In Selector, the extra null check on getItemDefinition() stays, because LoadFromCloud can return OK without a definition. The comments that mention "1" can stay for now, though they will become slightly stale. For tests, it is enough to check that each dialog's RET_OK is still 1 and that confirming versus cancelling each dialog still takes the same branch.